When a user picks "add by grid" on the structure-selection screen, the editable pharmacy keeps the pharmacyBy value and structures left over from an earlier choice. Only the structure name is set to GRID. The rack list that opens next can therefore see a mismatched type or stale structures. Choosing grid should leave the pharmacy consistently in grid mode with a fresh, empty set of racks.

Right now the btnAddByGrid branch of the click handler calls setStructureName with PHARMACYBY.GRID.name() and then starts ViewRackListActivity with a "STRUCTURE" extra. It never touches the pharmacyBy field or the structures on the editable pharmacy. If the user earlier went down another branch, or backed out and came back, those fields still hold the old values. Code that reads getPharmacyBy or the structures would then disagree with the name, and could show or save structures of the wrong kind.

I'll make the grid branch also set pharmacyBy to PHARMACYBY.GRID and replace the structures with a new empty Racks through setNewStructures. That way the rack list starts from a clean slate. I'm leaving the navigation flow type alone for now and will say so in the comment. I still need to check that setNewStructures accepts a Racks, and how the other branches handle the same fields. A test should pick another option first, then grid, and confirm that pharmacyBy is GRID and the racks collection is empty.